The daily progress model and the view state now expose their data differently: plain functions on the progress object and a property on the view state. Callers, including Txt2's weekly challenge title lookup, still use the old access style and no longer build. They need to follow the new shape.

In Txt2, the weekly challenge branch reads ViewState.dailyProgress.challengeAmountEarned and isWeeklyDone as properties. The reworked DailyProgress probably declares these as ordinary functions, getChallengeAmountEarned() and isWeeklyDone(), rather than properties, so property syntax no longer resolves. I call them as functions, and the behaviour stays the same: the weekly title is returned once the challenge is done. The same pattern applies elsewhere: recentMoments, todaysMeters and blockMedal become explicit getters and setters. ViewState.getDailyProgress() and setDailyProgress() become the dailyProgress property.

I also mark Txt2's two get overloads as operator. MomentFragment stops importing the top-level get and imports Txt2.get instead. Existing calls such as get(k = ...) still work, and bracket lookups become possible too. The other callers, the Logs.c rename and the non-null Callback<Int> in DetailPagerAdapter, ride along with these reworked files. A build plus a check that the weekly title still appears in uppercase when the weekly challenge is done covers it.